The main screen's fragment is hard to read and misleading in places. Storage permissions are requested with raw permission strings, and snackbar durations are passed as a bare -1. The host callback named for a status bar "color" actually takes an alpha, where -1 means "use the saved preference". The binding field for the inner center layout is named as if it were the root view. Redundant casts and needless `MainFragment.this` qualifiers add noise. I want these cleaned up, across the fragment and the related host, binding and service code, so the names say what they mean. Behaviour must not change.

The fragment requests storage permission in `checkStoragePermission` by passing the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It shows its permission-denied snackbars with a duration of -1. Both values are correct, but a reader has to know the platform constants to see that. I'll switch to `Manifest.permission.*` and `Snackbar.LENGTH_SHORT`. Both evaluate to the same values, so nothing changes at runtime. `UninstallCleanService` uses the same literal permission strings, so I'll make the same replacement there to keep the two consistent.

The bigger naming problem is `MainHost.setStatusBarColor(int)`. The reveal animation passes 0x70 when the content opens and -1 when it closes. The activity's implementation already names its parameter `alpha` and treats -1 as "use the saved preference alpha" via `Prefs.getStatusBarAlpha()`, with any other value overriding it. So the method sets an alpha, not a colour. I'll rename it to `setStatusBarAlpha(int alpha)` in the interface, in `MDMainActivity`, in its own `onResume` call, and in the two call sites in the fragment's animator listener. I prefer renaming over keeping the old name with a better comment, because every call site then reads correctly without needing a comment.

The same applies to the binding field `rootLayout`. Its own doc says it holds the inner center layout, not the root of the view tree. The fragment assigns it to `contentContainer`, and anyone reading that would assume the whole root gets revealed or hidden. I'll rename the field and its constructor parameter to `layoutCenter`. Binding field names come from view ids, so the id in `fragment_main` probably needs to change to match. Any other user of the binding or that id needs a look before I rename.

The rest is noise removal. `DataBindingUtil.inflate` is generic, so the `(RevealFabBinding)` cast is redundant. `setTitle((CharSequence) null)` doesn't need the cast, because null can't bind to the `int` overload. The `MainFragment.this.` prefixes inside lambdas add nothing, since lambdas don't introduce a new `this`. In `UninstallCleanService`, the explicit `Function`/`Predicate` casts on the stream and the `(PendingIntent) null` and `(CharSequence)` casts are unnecessary, so those imports can go. `ScanFragment` has the same kind of cast on `ScannedRule::getRule`.

While I'm in the activity, I'll fix some misleading names too. Parameters called `offsetPx` carry a sort order and a colour, and `is_refreshing` is really `enabled`. A comment refers to `setMainFragment` where it should say `registerFragment`. `ActivityUtils.isValid` is used as "finishing or destroyed", since back is ignored when it returns true, so it reads better as `isFinishingOrDestroyed`. That rename touches the utility itself and its other callers, which still need checking. None of these changes alter any condition.

Because everything is meant to be behaviour-preserving, the main check is that the project compiles after the interface and binding renames, with no stale implementers or callers. Beyond that, a test should pin down three things. Opening the reveal sets the status bar alpha to 0x70. Closing it passes -1, which falls back to the saved preference. Denying storage permission still produces a short snackbar on the fab. A quick manual pass over the reveal animation would confirm that `contentContainer` still points at the same center layout after the id rename.